The app has no working way for readers to pay to remove ads. Base screens need to open a no-ads purchase screen offering the current monthly and yearly plans. They also need to open a purchase screen for a single product and type, and to list the subscriptions the user owns on Google Play. None of this can run yet, because the app's dependency wiring supplies no purchase repository, no ad-state tracking and no presenters for the purchase screens. Readers who want an ad-free app need the whole flow to come up correctly when the app starts.

DiComponent wires the app by hand. Its constructor builds the Retrofit instance and registers the location repository through NewsLocationRepository.set. Each repository sits in a private field and is built the first time its accessor runs. Configuration comes from configuration(), and analyticsService() is already available. None of this covers in-app purchases. BaseActivity needs getDiComponent().inAppPurchaseRepository() for the owned-subscriptions dialog and getDiComponent().skus() to open the no-ads screen. The two purchase activities also expect their presenter fields to be set, so the component has to supply all of these.

I follow the patterns the class already uses rather than adding a second style. The purchase repository and the ad-state manager become cached fields with lazy accessors, like themePreferenceRepository and the other repositories. inAppPurchaseRepository() builds a BillingProcessorPurchaseRepository from the application. adStateManager() builds an AdStateManagerImpl from sharedPreferences, the no-ads manager, the purchase repository and the configured SKUs. Code outside the component reads NoAdsManager and AdStateManager through static holders. I register both in the constructor, the same way NewsLocationRepository is registered, so the rest of the app sees one shared instance.

Ordering in the constructor matters. adStateManager() calls NoAdsManager.get(), so NoAdsManager.set has to run first. The no-ads manager takes the retrofit instance, so that call also has to come after retrofit is built. I still need to check that sharedPreferences is assigned before these calls. If it is assigned later in the constructor, the ad-state manager would capture a null.

For the two activities I add inject overloads that call the static MembersInjector helpers. PurchaseActivity_MembersInjector sets purchasePresenter, and SplitPurchaseActivity_MembersInjector sets presenter. Both helpers are written in the shape Dagger generates, so the activities can later move to generated injection without changing. Each inject call creates a new presenter instead of caching one. SplitPurchasePresenter keeps a reference to its view, so sharing a presenter across activity instances would leak the old screen. It would also send the callbacks for one screen to another.

skus() reads configuration().getInAppPurchase().getSkus() on every call and does not cache the result, so it always reflects the current configuration. The ad-state manager, however, receives the SKUs once, when it is built during construction. I should check whether the configuration can change after startup and whether that manager needs fresh values. getInAppPurchase() may also return null when a configuration has no purchase section. That call now runs in the constructor, so a null there would crash at startup rather than only when the purchase screen opens. This is worth confirming against the configuration model.

A test should go through the real wiring from a base activity. It calls openNoAdsInAppPurchaseActivity, builds the split purchase screen from the intent that was started, and checks three things. The promotional page URL carries both configured SKUs in order. The buy buttons show "Loading price..." and stay disabled until billing is ready. They then show the store prices. The test should also confirm that a presenter was injected into each activity. Finally, it should confirm that the owned-subscriptions dialog appears from the component's purchase repository, showing "None" when the list is empty.